The essentials store view stops compiling now that the values it observes for the essential-store campaign and store lists are typed as nullable. It needs to build again while still showing the section only when a list has items and the view is meant to be visible.

Right now both observers in `EssentialsStoreView`, on `essentialStoreCampaign` and `essentialStoresList`, call `it.isNotEmpty()` directly. The value type they receive is probably now nullable, so those calls no longer compile. The other compile fixes going in alongside this, such as `recipe!!`, follow the same pattern. The rule itself is fine: VISIBLE when the list is non-empty and `shouldVisible == true`, otherwise GONE.

I could use `!it.isNullOrEmpty()` or `it.orEmpty()` to treat null as empty. Instead I'm asserting non-null with `it!!`, which keeps the existing assumption that these LiveData always carry a list and leaves the rest of each block unchanged. The catch is that a null emission would throw here, so I still need to check whether the view model ever posts null to either LiveData. A test should cover visibility for a non-empty list with `shouldVisible` true, an empty list, and `shouldVisible` false or null.